The keyboard's text view, used for keys and key labels, is written against names whose meaning is unclear: a base class called `x`, null checks via `p.c` from `kotlin.v.d.p`, and a style lookup through `ResStyle`. The same names appear in neighbouring classes. This makes the code hard to read, review and build against the standard AndroidX and Kotlin libraries. The view should be written in terms of the usual AppCompat text view, Kotlin's standard parameter null checks and the module's generated resource references. Its behaviour should not change: same default style, same text parsing and same resizing.

Right now `LottieTextView` extends a class named `x` and checks its non-null parameters with `p.c(...)`. Its two-argument constructor passes `ResStyle.KeyTopTextStyle` on as the theme. Judging by the signatures, `x` is an AppCompat text view and `p.c` is the Kotlin parameter null check, but nothing in the names says so. `ResStyle` is an extra layer in front of the generated resource class. The neighbouring files have the same pattern: `Key` uses `ResStyle`, `ResStyleable` and `ResDimen`, and several others use `p.c`. So this is a sweep across files, not a fix to this one class.

I want to use the real names directly: `AppCompatTextView` as the superclass, `Intrinsics.checkNotNullParameter` for the checks, and `R.style.KeyTopTextStyle` for the default theme. I could keep `ResStyle` and only rename what sits behind it, but that keeps an indirection that does no work here, and the other files are dropping it too. Whether the `Res*` holders and the `kotlin.v.d` imports can then be deleted depends on what else still refers to them, and that still needs a look.

The behaviour has to stay the same. The three constructors still chain in the same order. `SpanParser` still gets the current text colour with the same trailing arguments. `setText` still ignores the buffer type and sets SPANNABLE. `onSpanParsed` still sets `forceResize` only for `LOTTIE_ANIMATION`. One thing to confirm is that `p.c` throws the same kind of exception on null that `checkNotNullParameter` does, since callers might depend on that. Also, in the one- and two-argument constructors the check runs after `this(...)`, so a null context fails in the three-argument constructor first. That ordering is unchanged. `Key` extends this class, so its constructors and its `createTopTextView` have to move to `R.style` in step with it.

For tests, I'd build the view through each constructor and check that the `KeyTopTextStyle` theme is applied by default. I'd call `setText` with a non-spannable buffer type and check that the text comes back spannable. I'd check that a null text argument throws. I'd also check that a lottie span sets the resize flag, and that a `Key` still builds with its styleable attributes defaulting to 1.